An author's centre page opened as nativepage/authors/mainpage?authorId=… does not show the author or their book lists. It is treated like an ordinary user's page, so the book-list card never appears. The page should load the author's centre and show the "作家书单" card with the author's lists. Its "more" link should open a page listing all of that author's book lists. Readers need this to browse what an author has curated.

Today UserCenterPage reads only "userId" from its enter bundle. buildUrl always asks for usercenter/page?userId=…, and when that key is absent the value is empty. An author's entry carries "authorId" instead, so the request names no one. Also, the book-list card is added only when the reply has a "booksheetInfos" object, and an author's reply carries its lists in "manitoInfo", so the card is skipped even with the right request. I'll keep the author id in its own final field, which leaves userId's meaning alone, and build the URL with authorId whenever it is present. I'll also admit the card when either "booksheetInfos" or "manitoInfo" exists.

I am keeping the single UserCenterMyBookListCard rather than adding a separate author card. That means the card itself probably has to read "manitoInfo", title itself "作家书单", and point "more" at MyBookListPage with the authorId. MyBookListPage then needs to build its URL from "authorId" or "uid" and report that the lists are someone else's. A test should open the authors/mainpage URL against the stub server and check the card's title. It should then follow "more" and check that both of the author's lists appear in order.